In the dialog-host tests, every test that shows a backend dialog has to wrap its body in its own try/finally just to call closeDialogs(). The same boilerplate is copied into each tree-grid and combo test, and it adds a level of nesting. A new test that forgets it would leave a modal dialog showing and break the tests that run after it. The dialog host should clean up after itself: whatever a test leaves shown is closed when the test ends, whether it passes or fails. The test bodies then read as plain steps.

Today onDialogHost boots the TestApplication and opens a WiredProtocols with a back scheduler. On the UI side it creates the DialogHostFactory's host for the project's protocol host and then calls test(wire). It does nothing afterwards. Each test that actually shows a dialog does its own cleanup. The combo test and the tree-grid tests (expanded line kept open, last line dropped, only auto-sized columns, selection reaching the backend, checkbox toggle with a double click) each wrap their body in try { ... } finally { closeDialogs() }. That is the same four lines of scaffolding in every test, and the real steps sit one indent deeper than they need to.

Dialogs stay open because they are modal windows the backend puts up through UIAutomationInteractionModel. They outlive the test body unless something disposes them. Any test that fails before reaching its own close would leave a JDialog showing. A later test that waits for "any showing JDialog", or uses shownDialog(), could then pick up the stale one. So closing has to happen unconditionally, and the one place every dialog test already passes through is onDialogHost.

I'll move the try/finally into onDialogHost itself, around test(wire) and inside the wire's use block. That way closeDialogs() runs while the wire and the UI host are still alive, before the wire is closed. Another option is a JUnit @AfterEach that closes dialogs. But that would run after the wire is already torn down, and it would apply to tests that never use the dialog host. Keeping it in the helper ties cleanup to the thing that creates dialogs. I'll update the helper's KDoc to say it closes the dialogs left shown, so nobody re-adds the per-test wrappers.

One edge case is a test that shows no dialog at all. closeDialogs() should then just find nothing to close, and I still need to confirm it tolerates that. Another is a test that fails with an exception. The finally still closes the dialogs, and the original failure propagates unless closeDialogs() itself throws. If it did throw, it would mask the real error. That risk already existed in each test's own finally, so nothing changes there. Tests like aTreeGridDropsItsLastLineWhenTheBackendRemovesIt and aTreeGridWithOnlyAutoSizedColumnsShowsItsLines collect errors inside errorsWhile and assert on them afterwards. Those assertions now run inside the helper's try, before closing, which is the same order as before.

Beyond the helper, the change is mechanical. I strip the try/finally from each affected test and unindent the body, keeping every step and assertion exactly as it is. The test bodies keep their waitFor calls, the viewport remove/re-add dance and the synthetic mouse events. The Thread.sleep(500) before the final check in the double-click test also stays. Only the wrapper goes.

No new test is needed for this. The existing tests already pin the behaviour: they must still pass with identical steps. Tests that run after one another must not see a leftover dialog, because the next test's "the dialog" wait and its single-combo lookup would trip over a second window. Running the class as a whole, rather than each test alone, is the meaningful check.